The non-loyalty prompt dialog still extends the old Compose dialog base class, while the other Compose dialogs in the app are being moved onto the bottom-sheet base. It should use the same base so it behaves consistently with them. It must keep filling the full height, stay non-cancellable by the user, and keep its prompt theme.

Right now NonLoyaltyPromptDialogFragment extends BaseComposeDialogFragment. It overrides heightRatio() to return 1f and isCancelableByUser() to return false, and its doc comment says only the two observed events dismiss it. It also overrides getThemeRes() to return DialogStyles.promptDialog. The sibling dialogs (chatbot, free-game lost and won, trackers info, loyalty calendar) are moving to ComposeBottomSheetFragment, and I'm moving this one the same way. Its hooks map across: heightRatio becomes getHeightRatio, and the user-cancel switch becomes isOutsideTouchEnabled() returning false.

getThemeRes has no matching override on the new base, as far as I can tell, so I'm keeping it as a plain function. I need to check whether the bottom-sheet base still applies DialogStyles.promptDialog somewhere. If it doesn't, the prompt loses its styling.

isOutsideTouchEnabled probably covers only outside taps. I also need to confirm that back press still can't dismiss the dialog, or the comment's promise no longer holds.

A test should show that the sheet opens at full height, ignores outside taps and back, and closes only on the view model's events.